In the two-step verification sheet of the login screen, tapping the row of code boxes on a real phone does not focus the code entry or bring up the keyboard, so the user has no way to type the one-time code. The sheet focuses nothing when it opens. Tapping any box should focus the code entry and open the keyboard, so that typed digits land in the code and Verify can check it. The login test for this sheet should go through the same steps a person does, so it cannot pass while the phone is broken.

Today the two-step test in NewLoginActivityTest gets the sheet's view and window, then calls setOTP(wrong(code)) on the OTPTextView and taps Verify. That writes the digits straight into the view and skips the path a user takes: touching a box, getting focus and a keyboard, then typing. Under Robolectric the host's default focus happened to land where the keys reach the code. On a phone the sheet focuses nothing and opens no keyboard, so the test stays green while the feature does not work.

The cause is in the code view. It draws six boxes, and the digits come from an invisible OTPChildEditText placed beside them. That input measures only a few pixels, so a finger on a box never reaches it, and nothing on the view itself reacts to the tap. My fix is a click listener on the whole code view that calls setFocus(getOtp().length()). A tap anywhere on the boxes then focuses the input at the end of what has been typed so far. I still need to confirm that setFocus also asks for the soft keyboard, because the tap has to open it as well as move focus. Reworking the layout so the hidden input covers the boxes would reach further into how the boxes are drawn, and it would be harder to be sure the boxes still show correctly. I also update the class comment so it says the input sits beside the boxes and that a tap focuses it.

In the test I want the phone's starting state before the tap. I clear whatever the window has focused and hide the keyboard using the window's token. Then I tap on screen at a real box, the child at index 1 of the first child row, rather than calling anything on the view. The test asserts two things: the window's current focus is exactly getOtpChildEditText(), and the shadow InputMethodManager reports the soft input as visible. After that it types the wrong code by appending to that input, taps Verify where it is drawn, and waits for the toast "The code is not valid.". This shows the keys reach the code.

A few edge cases matter. The tap lands on a box that is not the first, and focus should still go to the typed length, not to the box that was touched. If digits were already typed, a new tap should not jump back to the start.

This test needs tapOnScreen from com.telsavio.screen, and that helper probably still needs a look. I also move whileTheWorkersAreBusy out of this class into the shared screen helpers, where it waits with waitFor, so other screen tests can use it. The local copy goes, along with its coroutine, latch and counter imports, and the test imports the shared helper instead.